The base view-model lazy helpers force-cast the activity or fragment to LoadView before handing it to BaseViewModelLazy, even though BaseActivity and BaseFragment already satisfy what that parameter expects. The casts add noise, an extra import and a runtime check that can never do anything useful. We want these helpers to pass the host through directly, with the same behaviour.

Both overloads of baseViewModelLazy pass their host to BaseViewModelLazy three times: as the load view, the lifecycle owner and the store owner. Only the first is cast with "as LoadView". If BaseActivity and BaseFragment already implement LoadView, probably directly or through a supertype, then the cast is redundant. The compiler only flags it as a warning, and it also keeps the view.LoadView import alive for no reason. The kdoc already says the activity acts as view, lifecycle owner and store owner, so the cast adds nothing. Related cleanup in CommentDetailFragment drops similar redundant casts on presenter and adapter, so this looks like a wider tidy-up of no-op casts.

The fix is to drop the casts and the now-unused import. Before I commit, I still need to confirm that both base classes really are LoadView subtypes. Otherwise the code stops compiling rather than failing at runtime. Behaviour doesn't change, so compiling cleanly and keeping the existing view-model creation working in an activity and a fragment is the check that matters.